When an icon restore runs, the cleanup before it wipes every row in the Shortcut table. That also throws away shortcuts the restore never read, such as those the shortcut sync stores, so they are lost. Only the shortcuts the restore itself read and will write back should be removed.

ShortcutCleanup.run runs "DELETE FROM Shortcut" inside UsageQuery.execute, so every shortcut row goes before the icon restore writes its rows back. The restore only reads shortcuts that carry flag 2; the class comment does not yet tie this to ShortcutQueries 4. Rows without that flag, like the ones the shortcut sync stores with flags 4, are never written back and simply disappear. I want to narrow the delete to "WHERE flags & 2". That keeps it in the same statement and matches the set the restore reads. Rebuilding the table or diffing rows would be heavier and is not needed. A row carrying both 2 and 4 still counts as read and is deleted, which is right. I'll reword the class comment to say it removes what the restore read.

For the test, DialogActionsTest inserts a Shortcut row with flags 4 before IconRestoreTask runs in IA_AUTO_RESTORE. It then checks that the Shortcut count is still 1 after the restore. This pins down that shortcuts without flag 2 survive.